Registration accepts a verification code even when the phone number has been changed after the code was sent. A code sent to one number should only complete signup for that number, and otherwise fail with "请输入正确的手机号". Also, touching the registration screen when no view has focus should do nothing and must not crash.

Today, once a code has been requested for a number, submitting on the register screen probably checks only that the typed code matches the one sent. The phone field is probably not checked again, so I can request a code for 13900000001, change the field to 13900000002, and still submit. The fix is to remember which number the code was sent to and require the current phone field to match it. On a mismatch, submit shows "请输入正确的手机号", the same toast used for a malformed number, so no new message is needed. I prefer this over locking the phone field after sending, because a user who mistyped can still correct the number and request a new code.

The screen's onTouchEvent, which hides the keyboard, probably assumes a focused view exists. It should return false and hide nothing when there is none. The same holds for the leave-message screen, which probably needs its own look. In the test I type the right code, switch the number and expect the toast. Then I switch back, send an ACTION_DOWN and expect false, and check that registration goes on to HomeActivity.